The quiz revival config has its two getters swapped: the method called "limit" returns the hearts a video revival gives, and the method called "amount" returns the coin-revival cap. Callers misread them. Each name should match its value so revival rules behave predictably.

Right now getRevivalLimit computes the hearts a video revival grants from adRevival. Zero gives 3, and per its comment any non-zero value gives 2. Meanwhile getRevivalAmount simply returns coinsRevival, which is really the per-round cap on coin revivals. The names are inverted, so anyone choosing by name gets the wrong number. QuizHelper probably avoids them for that reason. hasRevivalLeft reads getCoinsRevival directly, and getMaxRevival calls getRevivalCount on the config.

I could leave the names and only fix the comments, but then the names would still mislead. Instead I swap them. getRevivalAmount keeps the adRevival logic, getRevivalLimit returns coinsRevival, and each gets a doc comment that says what it means. Then I move QuizHelper onto them. hasRevivalLeft compares the used count against getRevivalLimit, and getMaxRevival returns getRevivalAmount. Anything else that calls either name by its old meaning still needs a look.

Tests should pin down that getRevivalAmount returns 3 for an adRevival of 0 and 2 otherwise, and that getRevivalLimit equals coinsRevival. They should also check that hasRevivalLeft turns false once the count reaches the limit, since the comparison is strict.